Issue 34: apart from a handful of screens, the gaiagps:// app links opened from another app are not covered by tests. Some of them misbehave. Following the route-creation link with the waypoint-creation link leaves the map stuck going back to the main map over and over, instead of showing the new waypoint's page. Every supported link should reliably do what it promises from a cold start at the launcher. That means the maintenance actions (clear cookies, clear the map style cache, cycle map debug options, force a track push), the screen links (map menu, map source search, a layer's page, saved, community feed) and the tool links (route planner, new waypoint, map downloader). Otherwise, support and QA links silently break.

Today the launcher-based link tests only cover the links from issue 38, such as element pages, privacy settings and the piano stress test. The remaining links go through the same onNewIntent path on GaiaMainActivity, but nothing checks that they reach their targets. The one concrete failure I know of is in RoutePlanningBehavior.closeActivityDrawer. It calls mapFragment.showMainMapBehavior() directly and immediately.

That call is the cause of the waypoint bug. When the route planner is active and another link asks the map to show a different behavior, the map pauses route planning, and that pause path closes the activity drawer. closeActivityDrawer then switches straight back to the main map behavior while the map is still in the middle of switching to the new one. So the newly requested behavior gets knocked out, which matches the back-and-forth to the main map. I plan to defer the switch with a post on the fragment's view. When it runs, it only calls showMainMapBehavior if the fragment's currentBehavior is still this planner. If the map has already handed over to another behavior, route planning has been left and nothing more happens. If the fragment is gone, the early return does nothing. I prefer this to adding a flag to onPause, because the current-behavior check also covers any other route by which the planner is replaced.

Most of the work is in the tests. For the maintenance links I seed the "cookie_jar" preferences with a cookie before starting, then fire each link and wait for its toast. I match the toast text as a regex, because the style cache message carries a count ("Cleared \d+ map styles from cache."). Afterwards the cookie jar should be empty and the map's debug options non-empty. I reset ShadowToast before each link so an earlier toast cannot satisfy a later wait.

For the screen links I need a stricter check than "the fragment is added". I will use a helper that wants the fragment's view to exist and be shown. The map menu link is sent twice, because the menu's own button toggles. A second link must leave the menu open rather than close it, so after idling I assert it is still on screen. Then the map source search, the page for the GaiaTopoRasterFeet layer, and the saved and community tabs, where I compare the tab bar's selected item id.

The tool links test pins down the regression directly. I start route creation, wait for the routing activity button in the decor view, then send the waypoint link and wait for EditWaypointFragment to be on screen. Before the fix that page should never appear. The map downloader link, for a user who has not paid, should start PurchaseSubscriptionActivity. I read that from the application shadow's next started activity and compare the component class name.

Edge cases remain. The deferred post runs after the current step, so tests must idle or await rather than assert immediately. I also probably need to look at whether anything else relied on closeActivityDrawer switching behavior synchronously. The class comment now mentions issues 38 and 34.